The check-scan activity tests and the step-two fragment tests each carry their own private copy of the same helper. That helper drains the main looper until the AsyncTask thread pool is idle. Having two copies means a fix to one can miss the other, and the two suites could end up waiting on background work differently. There should be one shared helper that both test classes use, and the tests should behave exactly as they do now.

Right now CheckScanActivityTest has a private static settle(). It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then idles the main looper and sleeps 20 ms in a loop until the pool has no active threads and an empty queue, and it finishes with one more idle. CheckScanStepTwoFragmentTest has a private settle() with the same javadoc and the same opening. Copies like this drift apart. If someone later tunes the sleep or the exit condition for one suite, the other keeps the old timing and can turn flaky.

The smallest fix is to keep the fragment test's version as the only copy. I will make it package-private and delete the copy in the activity test. Both classes are in the same package, so a static import of CheckScanStepTwoFragmentTest.settle is enough. I will not create a separate utility class just for one method. Once the activity test's copy is gone, its AsyncTask and ThreadPoolExecutor imports are unused and have to go. Looper stays, because other code in the file probably still uses it, and I should check that. I also need to confirm that the fragment test's loop body matches the deleted one, because the activity test relies on that behaviour. No new test is needed. The activity tests that decode the front and back images, where the 1700-pixel width is checked, should still pass with the shared helper.